The summary card's binding exposes its three text views as label1, label2 and label3, which say nothing about what each shows. Callers should reach them by names that match their content (title, date, body text) and follow the same naming as the other card bindings.

SummaryCardBinding holds a root MaterialCardView and three public MaterialTextView fields named label1, label2 and label3. The constructor takes three parameters with those same names and assigns each one to the field of the same name. Nothing in the name says which view is the title, which is the date and which is the body. The other bindings being reworked alongside this one are moving to role-based names with prefixes like tv and iv, so this card should use tvContent, tvDate and tvTitle.

The mapping I'm going with is label1 to tvContent, label2 to tvDate and label3 to tvTitle. That is alphabetical and matches how the constructor orders its arguments. I only rename the public fields. The constructor parameter names stay as they are, so the order in which views are passed in does not change. Every caller that reads label1, label2 or label3 still needs a look and must switch to the new names. A test should bind the layout and check that each new field refers to the same view the old field did.